The log-upload contract is named for a profile screen: the view gets onNicknameUpdated and onGenderUpdated(int gender), and the presenter exposes updateNickname(String). Anyone reading the upload flow is misled about what these calls do. The names should describe uploading a log, its progress and its completion.

Right now ProfileContract declares updateNickname(String nickname) on the presenter. The view has onNicknameUpdated(), which carries no value, and onGenderUpdated(int gender). In practice FileUploadPresenter's updateNickname zips the log and passes the string to dataManager.uploadFile as the target URL. It forwards each ProgressRequestBody step through onGenderUpdated while a view is attached. On success it deletes the log file and calls onNicknameUpdated. UploadLogActivity feeds the int into QualityUtils.clampQuality as a progress cap. So the names are simply wrong, not the behaviour.

I'm renaming to uploadLog(String url), onUploadProgress(int progress) and onUploadComplete(). I'm also rewriting the interface and parameter comments so they match. The contract stays called ProfileContract, since renaming it would touch every user of it; that can be a separate step. FileUploadPresenter and UploadLogActivity need the matching renames. Any other implementer of ProfileView or caller of updateNickname probably needs checking. Behaviour should be unchanged, so a test should confirm that progress still reaches the activity and completion still fires after a successful upload.